In this rendering file, the code that draws merchant labels initialises storeLevel to 0 and then overwrites it with an assignment buried inside the if condition. That hides how storeLevel is derived from GameState.level. Also, the fail and sending dialogs name their panel parameter "order", which misdescribes a GuiPanel. Make both readable, matching the similar tidy-up going on in related classes, with no change in behaviour.

In the merchant-label drawing code, storeLevel starts at 0 and is then reassigned to GameState.level - 44 inside the condition that checks it is between 0 and 3. The starting 0 is never read. A reader has to take apart the condition to see where the value comes from, and could wrongly think 0 is a fallback. I'll compute GameState.level - 44 once at the declaration and leave the plain range check in the if. Evaluation order is the same: the subtraction happens before the comparison either way. Levels outside 44 to 47 still skip the block, so the indexing into BaseScreen.groupIds stays guarded. The comment above it already explains the mapping, so it stays as it is.

drawFailDialog and drawSendingDialog take a GuiPanel and only call draw on it, but the parameter is called "order", which suggests a purchase record. I'll rename it to guiPanel. A parameter name doesn't affect callers, so nothing else needs to change, although anything that reads it by name, such as docs, would still need a look. This is a pure refactor, so a test should pin down that merchant names still appear only for levels 44 to 47. The two dialogs should draw the panel and their text exactly as before.